Running the analysis with `--property org.osgi.framework.bootdelegation=` (an empty value) crashes. The crash comes from building the boot-delegation package prefixes. An empty boot-delegation list should simply delegate no extra packages, so that bundle classes still resolve through their own bundle loader.

In PropertyTableBuilder, each boot-delegation prefix has its dots turned into slashes, and then the code reads the last character with charAt(length - 1). An empty item has length 0, so that read is charAt(-1) and throws. The comment next to it already says this. An empty item comes from an empty property value or from a leading comma. I'll guard that read: when lastLen is below zero I use 0 as the last character. The existing branch then appends '/', so the item becomes "/", which names no package. That is cleaner than filtering empty items out of pkgPrefixes, because the array length and indexing into charPkgPrefixes stay as they are.

The test in BundleTest should compile UTIL into a "core" bundle and pass the empty bootdelegation property. It should assert that no errors are reported. It should also assert that com/acme/core/Util is loaded by core's bundle loader, which pins down that the empty entry doesn't swallow ordinary packages.